The manual settings dialog's listeners are hard to read. Callback parameters carry meaningless names like i and z, @Override lines trail redundant interface comments, and there are small awkward forms such as a needless float cast. I want them cleaned up to read like ordinary Android code, with behaviour unchanged.

HorizWideSeekListener's callbacks mark each @Override with a trailing comment naming the interface, which the implements clause already states. onProgressChanged takes its parameters as i and z, so the code reads "if (z)" where the meaning is "if the user moved the bar". It also computes the width through an explicit (float) cast around i + 90. The comment already explains that progress 0..271 maps to widths of 90..361.

I'll rename the parameters to the SDK's own names, progress and fromUser, and drop the interface comments. The int sum widens to float on assignment, so the cast can go with no change in value. The same cleanup applies to the sibling listeners and watchers on ManualSettingsDialog and FastImageSetupDialog. Nothing functional should move. A test could check that progress 90 still yields a width of 180 and that the listening/initTimer path still runs only when fromUser is true.